The shared menu fragment that the status and saved screens build on no longer fits the preferences and base-activity APIs it calls. The auto-save flag, the ad-free flag, the help-dialog flag and the list of required permissions are now reached under different names elsewhere in the project, and this fragment still uses the old ones, so it will not build. Bring it in line so the app compiles again. Auto-save toggling, the ad-free menu entry, the help prompt and the permission check must behave exactly as they do now.

This fragment reads and writes a handful of stored flags through AppPrefs. It reads the auto-save flag in onCreateOptionsMenu to pick the checkbox icon, and again in onResume, where it also resends the start-observe action whenever the flag is on. The auto-save menu item flips the flag and sends a start or stop intent to StatusService. The dialog's OK button turns the flag on. The ad-free flag hides the remove-ad item, showHowToDownload records that the help dialog was shown, and hasAllPermissions walks the required permission list from BaseActivity.

The trouble is that those accessors have been renamed in the classes that own them. The auto-save and ad-free getters are now isAutoSave and isAdFree. The setter is setAutoSave. The help-dialog setter becomes setIsShownHelpDialog, which pairs with the getIsShownHelpDialog that MainActivity now calls. The permission list is the PERMISSIONS value on BaseActivity, the same one MainActivity passes to ensurePermissions. BaseActivity's own auto-save dialog already calls setAutoSave, and the dialog buttons there use textResId and onClick, which this file already uses. So this fragment is one of the callers still on the old names, and it has to follow.

I'm only renaming call sites. I won't add compatibility aliases in AppPrefs or BaseActivity. Keeping both spellings would leave two ways to reach the same flag, and the other callers are already moving to the new names. The naming isn't fully uniform: most flags drop the "Is", but the help-dialog setter gains one. I'll still match what the owning classes expose and not invent a tidier scheme here. Whether the renamed accessors use the same storage keys as before still needs a look in AppPrefs. If a key changed, a user's stored auto-save choice would reset on upgrade, and that would matter more than the rename.

The logic around these calls stays as it is. The auto-save branch still checks the stored flag, sets it, and sends the matching action. It still uses context!!, so it throws if the fragment is detached. hasAllPermissions still compares context?.checkCallingOrSelfPermission against PERMISSION_GRANTED, so a null context still reports the permissions as missing. I also need to confirm that PERMISSIONS holds the same entries the old getter returned. If the list changed, hasAllPermissions would change what it checks without any code here looking different.

MainActivity and BaseActivity already call the new names, but any other fragment or service that touches these prefs needs the same treatment. A project-wide search for the old names should leave nothing behind. Since the build fails on any stale reference, compiling is the first check.

Beyond compiling, a test should pin down a few behaviours. Tapping auto-save while the flag is off stores true and sends the start-observe action. Tapping again stores false and sends stop. The icon in onCreateOptionsMenu and onResume reflects the stored flag. onResume sends start only when the flag is true. With the ad-free flag set, the remove-ad item is hidden. showHowToDownload leaves the help-dialog flag reading true through the getter MainActivity uses. hasAllPermissions returns false when any entry in PERMISSIONS is not granted, or when the fragment has no context.